The word list screen reacts wrongly to its own messages. When a load fails (codes 1 and 4), it quietly rebinds the list instead of reporting the failure. Codes 0 and 3 only switch display mode and never fetch words. Each message code should trigger the step it stands for, so that failures are reported and loads actually run.

Right now `handleMessage` calls instance helpers on `wordList`. For codes 5 and 2 it calls `refresListView`, for codes 1 and 4 `bindListView`, for 0 `setDisplayMode(modeDefault)`, and for 3 `bindBookmarksListView` followed by `setDisplayMode(modeExtended)`. The comment also says codes 1 and 4 "rebind the list". Those helpers don't line up with the static flow on `WordList`. `loadWords(list, mode)` starts the `HttpRequest` with a `WordListLoadCallback`, and `continueWithBookmark(list, bookmark)` restores the index from `WordBookPrefs`. So codes 0 and 3 never start a request, and failures are rebound as if they had succeeded.

My fix is to send each code to the matching static entry point. Codes 2 and 5 go to `showWordList`, 1 and 4 to `onLoadWordsFailed`, 0 to `loadWords` in default mode, and 3 to `continueWithBookmark` followed by an extended-mode `loadWords`. I keep the focus-and-select step after code 5, and unknown codes still do nothing. I also correct the comment. I still need to check that `showWordList` and `onLoadWordsFailed` exist as static members with this signature. A test should post each code and check the result: codes 0 and 3 start a request in the right mode, code 3 restores `currentWordIndex` from the bookmark, and codes 1 and 4 take the failure path.